When a user sets a manual port range for TCP or UDP in Settings → Protocol (for example 1200-1300), the next connection does not dial a port from that range. The stored value is a range string, but the connect path expects a single number. The next connect should dial with the first port of the stored range. The Protocol settings test should cover the whole flow: entering the range in its dialog, checking it is stored, and checking that the first port is dialled.

In Atom, the manual-port branch applies only to UDP or TCP, and only when automatic port status is off and getProtocolPortRange returns something non-null. It then calls withManualPort((manualPort ?: "0").toInt()). That works if the stored value is a bare number. A range such as "1200-1300" is not a valid integer, so toInt() would probably throw, and the user's chosen range never reaches the dialler. The existing test never stores a range. For the port it only asserts 443, described in its comment as the first of TCP's ports "443,1000-2000", so the broken path is never exercised.

The smallest fix is to take substringBefore("-") before toInt(). A range dials its first port, and a plain single port still parses unchanged, because substringBefore returns the whole string when there is no dash. I could parse both ends and pick a random port or validate the range, but nothing here asks for that, and the first port gives a result a test can check. Malformed input stays a problem for the dialog's own validation, which I should check separately.

In the test, after switching to a manual port, I click key_multiport_range and idle the main looper. I then fill min_port_edit_text with 1200 and max_port_edit_text with 1300, both inside TCP's 1000-2000 range, and press the positive button. I assert that getProtocolPortRange("TCP") is "1200-1300". The expected dialled port changes from 443 to 1200, and the class comment needs updating to describe the range.